The file-path join helper that language-file import code relies on has moved to a different class and method. LanguageAdapter still calls the old location, so it no longer lines up with the rest of the project. Imports of language data files should resolve the file path as before.

In LanguageAdapter, the language-data import builds the source file with new File(ux3.b(strFilePath, dbFileName)) and then reads its absolute path. The helper that joins a directory and a file name now lives at fu3.a. TranslationListAdapter and Recitations make the same kind of call, and they are moving to fu3.a too. So the import and this one call site in LanguageAdapter have to follow. The names are unclear, so I keep the argument order as it is: the directory first, then the file name. I am assuming fu3.a behaves the same as ux3.b did, which I still need to check.

I touch nothing else. The database opening, the hardcoded QuranDB path and the reading logic that follows all stay as they are. I should search the wider project for any leftover references to ux3. A test should pin down that the path built from a directory and a file name resolves to the same absolute path as it did before the move.